The favourites and watching-progress code stores series data in model fields whose names have nothing to do with their content. On Address, the item id sits in the label, the type in city, and the name in street. On Video, the series id sits in duration and the episode length in position. Anyone reading FavouriteStore, its callers or the tests has to rely on a comment to decode this, and mistakes are easy. The fields and accessors should be named for what they actually hold, with stored data and behaviour unchanged.

Today FavouriteStore.putItem writes Address.getLabel into item_id, getCity into type, getStreet into name, getState into thumb, getApartment into cover and getPostalCode into legend. Reading back does the reverse. Video reuses generic media fields in the same way. duration carries the series id, url the series cover and description the series name. category is the episode image, position the episode length in milliseconds, and views the milliseconds watched. Parts of the class Javadoc and the addFavourite comment exist only to explain this mapping. That is a sign the names themselves are the problem.

I'm renaming the members to match their meaning. On Address they become id, type, name, thumb, cover and legend. On Video they become seriesId, seriesCover, seriesName, image, length and watched. The table column names stay as they are, so existing databases keep working without a migration. Video's Parcel order must remain identical: id, series id, season, title, cover, name, image, status, length, watched. The constructor and writeToParcel still have to agree, or extras such as current_viewed_episode will unpack scrambled. I'm not adding a separate wrapper type, because the renamed fields already describe the data, and a wrapper would just add a second mapping layer.

Every caller has to move with the rename. That covers FavouriteStore, the activities that build Address and Video instances, and the tests. Probably also the Home watching row, where the progress bar takes length as its maximum and watched as its progress. Those are easy to swap by accident, so I'll check them carefully. The comments describing the old mapping should be trimmed. The tests in SeriesDetailsActivityTest and FavouriteStoreTest need the new accessors. They should still check the same values: a recent item "3" of type "series", the series id 1, the watched seconds, and a length of 20000.